On the home screen, the examples request can be answered after the home fragment's view is already gone. This happens when the view is rebuilt and the user leaves the main screen before the answer arrives. The success handler still runs then and uses the context, the child fragment manager and the bound views, which no longer exist. A late answer should be dropped quietly. It must not fail, and it must not cause the examples to be asked for again. Each rebuilt view should cost exactly one request.

In HomeFragment, the callback for the examples request has an onSuccess that parses the result into a BaseNetListBean4 of HomeExampleBean. It then works with requireContext, the child fragment manager and the bound views. Its own comment says it needs the fragment attached with its view created, but nothing checks this. If the answer comes after the view is destroyed, those calls fail. The test also suggests a failing handler leads to another request for the same endpoint, probably through the error path or a retry in the network layer. That part still needs a look, but either way the handler is doing work for a screen that no longer exists.

The smallest fix is a guard at the top of onSuccess: return when getView() is null. I prefer this over cancelling the request in onDestroyView, because I can't be sure the request layer supports cancellation. The guard also covers detach without destroy, where the view goes but the fragment stays. Checking isAdded alone is too weak, since a detached-then-reattached fragment is added but may sit between views. I also update the comment to say a late answer is dropped.

The test has to reproduce the exact order of events. It brings up the main screen and waits until the example pager has an adapter. It records Traffic.asked("1209"), then detaches and reattaches the home fragment with commitNow, which rebuilds the view and fires one new request. It then destroys the activity with nothing run on the main thread in between. After that it waits for the count to rise and idles a while longer. It pins the count at exactly one more than before, so the late answer neither crashes nor asks again.